The classification grid adapter calls the quick-adapter library through cryptic short names such as q(), S() and r(). It is impossible to tell from reading the code what it does, or whether it still matches the library's public API. It should use the library's readable methods for context, data submission and data access, with behaviour unchanged.

When a row binds, the adapter builds a fresh ClassificationChildTwoAdapter, gives the RecyclerView a three-column GridLayoutManager, submits the item's children, copies item.isopen into expanded, and shows the arrow only when there are more than 12 children. The layout manager, the submission and the size check go through q(), S() and r(). These are unclear names and say nothing about intent. From how they are used, they are probably the base adapter's context getter, list replacement and data getter. I'll switch to getContext(), setList() and getData(), the names BaseQuickAdapter exposes.

The call order matters and stays as it is. The list is set before expanded is assigned, and the size check reads the freshly set data, so the threshold of 12 keeps its meaning. The same renaming is needed wherever these adapters are driven: ClassificationAdapter, ClassificationChildDialog, and SearchFilterAdapter with its flexbox setters and header count. The rest of the project still needs checking for leftover short calls. A test should confirm that the arrow appears only above 12 children and that the grid keeps three columns.